The jobs test class has one large test that runs the whole publish flow from start to finish: the publish dialog, then an image post, then a video post. That makes the class harder to maintain. A failure in the image step also hides whether video publishing works, and publishing is not what this class is about. I want this scenario out of the class, so that the class covers only its other jobs. Publishing should still be verified in a more focused place.

Today `publishChoicesThenImageAndVideoPosts` does several things in a row. It opens the main dynamic tab and clicks `ivPublish`. It finds the dialog tagged "publish" and clicks `ivImg`. It checks that the next started activity is `DynamicTantaPublishImgActivity`, then builds that activity and adds a 64-byte temp image. It publishes with the text "picture" and expects the toast "发布成功". It then asserts a `dynamics` row whose image url matches an `oss_objects` key of size 64. After that it opens `DynamicTantaPublishVideoActivity`, sets a 99-byte clip, waits for a type 2 dynamic, and matches the clip against an object of size 99.

Because everything sits in one method, an early assertion failure stops the video half from ever running. The test also ties this class to the internals of both publish activities, such as `addImages`, `setVideo` and the binding fields. Those internals have nothing to do with the neighbouring tests like `reportAUserWithAServerCategory`. So I would drop the method from here instead of trying to patch it in place. The imports it alone relied on, such as `File`, `Robolectric` and the publish activity classes, probably become unused. I still need to check that before removing them, because other tests may use them.

The coverage should not just disappear. The changes in other files probably carry the same checks into separate tests: one for the dialog routing to the image screen, one for the image upload, and one for the video upload. Each should still pin down the important facts. That means the dialog leads to the image activity, the success toast shows, each post creates its `dynamics` row, and each post has an `oss_objects` entry whose size matches the uploaded bytes.